The file picker dialog for the backup folder is hard to maintain. Its dismiss animation, list refresh and export-password step go through short, unclear names and direct field writes on transitions and the adapter, not through readable, documented calls. It also still refers to older names for the list view, the fragment's context and the password panel, which probably no longer match the rest of the app after other dialogs moved on. The picker should keep its current behaviour: a 300 ms fade on dismiss, a refreshed and re-animated file list, and a password prompt before export. The code behind it should be clear and consistent with the other panels.

When dismissing, the controller builds a ToolbarBackgroundFadeTransition for the container and a second transition for binding.content. It sets their targets by appending to a field called g and their durations by writing d_5 = 300L. It chains them, hands the set to m.a(container, set), and only then clears the container. The file-list refresh assigns adapter.files and calls adapter.a.b(), which the comment says notifies the adapter's observers. It then schedules a layout animation on binding.list. The export path builds a PasswordEntryPanel from fragment.n0() and viewModel.colorScheme and calls inflateDialog().

Sibling panels such as RadioSelectionPanel, ProgressPanel and CategoryDialogController are moving to androidx.transition with addTarget, setDuration and TransitionManager.beginDelayedTransition. There, a c_2 built with 2 corresponds to Fade(Fade.OUT), so the argument-less c_2 here is a plain Fade. I keep the variable name bounds so the change stays small, even though it is really a fade. Public setters replace the raw field writes, and notifyDataSetChanged replaces adapter.a.b(). The beginDelayedTransition call has to stay before removeAllViews, or there is nothing to animate. Both transitions keep 300L.

The binding field becomes recyclerView and the fragment context comes from requireContext(). The panel now takes viewModel.settings and opens with show(). I still need to check that PasswordEntryPanel's constructor accepts that settings type and that show() does what inflateDialog() did, and also that the binding really exposes recyclerView. A test should check that dismissing runs a 300 ms fade on the container and content and ends with no children and no click listener. It should also check that a refresh updates the adapter's list and notifies it, and that choosing a file opens the password panel on the header with the fragment's activeDialog set.